A push message currently jumps straight to its screen. A message carrying "change_default", for example, opens the change-default-home screen without the user doing anything. A push should not take over the phone like that. It should post a status-bar notification and open nothing. The notification's title and text come from the message, with the app's name and a standard text used when the message has none. Tapping the notification should open the matching screen, the same way the launcher's other notifications already route a tap. A newer push should replace the previous notification rather than stack up.

Right now the push test registers with GCM, delivers a bundle whose "homee_notification_url" is "change_default", idles the main looper, and expects ChangeDefaultHomeAppActivity to have been started. So a push goes straight to routing, and no user action stands in between. The tap tests already cover routing by extras to DefaultHomeAppSolicitationActivity and the web-navi fallback. Tap routing works; what is missing is a step between arrival and routing.

The fix is to give the GCM client library a handler in the host: a GCMBaseIntentService subclass, GCMIntentService. Its onMessage posts a notification instead of acting. For the tap I reuse NotificationReceiver rather than building a second router. The notification's content intent is a broadcast PendingIntent to NotificationReceiver carrying "homee_notification_url" and "homee_notification_pkg", which is the shape PeriodicThemeDialogActivity's notification already uses. One router then covers both sources. I could instead resolve the target activity in the service and point the PendingIntent at it, but that would duplicate the routing table.

Edge cases. A message with no title or text still needs readable content, so an empty title falls back to app_name and an empty text falls back to a new gcm_default_text string, both checked with Utilities.isEmpty. Repeated pushes should not pile up. I use a fixed request code of 101 with FLAG_CANCEL_CURRENT, and a fixed notification id of 1, so the newest message replaces the last and its extras are current. The app targets API 14, so I call Notification.Builder.getNotification instead of build, which needs API 16. A missing url or pkg just passes null through, and NotificationReceiver already handles that case, since it falls back to web navi.

Beyond this file, the manifest probably has to declare the service under the name the library looks for, and the gcm_default_text string and the status_icon drawable have to exist. I still need to check what currently handles the message. Whatever routes it directly today should stop doing so, or the tap step will be bypassed.

The test has to pin down the whole chain. After delivery, the next started service is GCMIntentService. Robolectric doesn't run started services by itself, so the test builds the service with that intent and calls handleIntent. It then checks that no activity was started, which is the core of the complaint. Exactly one notification should be posted. Its title should come from the message, and since the message carries no text, its text should be the default. Sending its contentIntent and idling should open ThemeActivity for an http url. setUp also needs clearStartedServices so one test's started services don't leak into another. The "change_default" routing that the old push test covered moves into the tap test, so that case stays checked.